The Robolectric harness can show a row's Track info but has no way to drive the Ringtone, Notification sound and Alarm sound entries of a row's long-press menu. Those entries need tests, and the launcher needs an option to set a row as the alarm sound. Both have to reach a row's context menu entries the way Track info already does, without copying that logic into every test class.

Right now TrackInfoTest digs out its own menu entry. It takes the child view at the row index from the RecyclerView with id recycler, builds a ContextMenuBuilder and lets the view fill it. Then it walks the items looking for group TRACK_INFO_GROUP (6), checks the title and hands the item to onContextItemSelected. If nothing matches, it throws "No Track info entry". The new ringtone tests and the launcher's alarm path need the same steps for group 3 and the other sound entries. Copying the loop a third and fourth time would be wasteful. So I'll move it into a static helper on AppLauncher, contextItem(activity, row, group), which the launcher and every test can call. I'm putting it there rather than on ServiceHost because it is about the screen, not the services.

TrackInfoTest then shrinks to fetching the item for group 6, asserting its title against audio_context_menu_track_info, and selecting it. The RecyclerView and ContextMenuBuilder imports and the constant go away. The helper should still fail loudly when a group is missing, probably with the group number in the message. A new RingtoneTest should cover the write-settings dialog and settings screen, the storage permission request and its answer, and that the default alarm URI changes afterwards. ServiceHost should also mount external storage so the copied sound has somewhere to go. The existing Track info tests pin down that the extraction changes nothing in behaviour.